On the single article screen, the audio play button misbehaves. The progress ring and the fade-out at stop are driven from a background thread, so views and the player get touched off the main thread. When the fade finishes, the button does not go back to stopped. After the app goes to the background and comes back, the button may not play on the next press. A later playback can also start at whatever volume the last fade left behind. The wanted outcome is that pressing play after any stop starts playback again at full volume, and that the ring and the fade update only on the main thread.

Right now `articlePlayingAnimationUpdate` and `fadeAndStopAudio` each reschedule themselves with a fresh `java.util.Timer` and a `TimerTask`. The ring ticks every `playingAnimationUpdateFrequency`, and the fade steps every 25 ms. A Timer runs its task on its own worker thread. So every tick after the first writes `binding.singleArticlePlayImage.elapsed` and calls `audioPlayer?.setVolume` off the main thread. The recursion then spawns another Timer thread on each tick. It works by accident, which is why the ring and fade can't be trusted in tests or in real life.

I'll replace both schedules with `Handler(Looper.getMainLooper()).postDelayed`, keeping the same delays, so every step runs on the main looper. I'm not reaching for a coroutine scope or a `ValueAnimator`. A Handler is the smallest change that keeps the existing recursive shape and the comments about step counts. It also lets Robolectric's paused main looper control the timing exactly. With that, a test can sleep on the real clock and confirm that nothing moved until the looper is advanced.

Two state bugs need fixing as well. When the fade reaches zero, the branch only calls `stopAudio()`. The button is never set back to `PlayButtonState.STOPPED`, so after a fade triggered by leaving or backgrounding, the next press may not start playback. I'll set `displayState` to STOPPED just before `stopAudio()`. Also, `audioPlayerVolume` keeps whatever value the fade left, which is zero or below. A later fade would then skip straight to stop, and a new player would not be faded at all. So I'll reset `audioPlayerVolume` to 1.0f at the end of `stopAudio`, which covers both the direct stop and the faded one. HomeFragment's fade gets the same button reset for its four play buttons.

The test should pin down a few things. During play, a real-time sleep leaves `elapsed` unchanged until the main looper is advanced. After pause/stop, a sleep leaves the player volume at 0.95, one step. Advancing about 600 ms puts the player in END. After restart, the button reads STOPPED and plays again. A second background fade starts from 0.95 again while the player is still STARTED. Going back to the list fades the player, releases it, and resets `elapsed` to 0.